Several views call setVisibility with bare integers such as 8 and 0. A reader has to remember what each number means, and the intent is easy to misread. Visibility calls across the app should use the named View constants so the code is readable and consistent. Behaviour must stay the same.

In QuickTourCtaFragment, body1 and body2 are hidden with setVisibility(8). That is the value of View.GONE, but nothing in the call says so. The same pattern shows up elsewhere: LocationItemView passes 8 to hide loadingView, and LocationAdapter passes 0 to show it. The numbers are correct; they are just opaque. Writing View.GONE and View.VISIBLE leaves the runtime values unchanged, because these are compile-time constants. The reader no longer has to tell GONE apart from INVISIBLE by memory.

The fragment already extends Fragment and works with views, so it probably imports android.view.View. If it doesn't, that import needs adding, as LocationAdapter requires. I leave the surrounding binding null checks and throwUninitializedPropertyAccessException calls alone, since this is a readability pass only. Any other bare setVisibility integers in the project deserve the same treatment. No new test is needed beyond confirming that the build passes and that body1 and body2 still disappear in the same situations.